Tests that wait on the main thread with the shared wait helper stall until they time out whenever the awaited work sits behind a delayed post, because the test's main-thread clock never moves. Waiting should let such delayed work run, so these tests finish properly.

Right now Flow.await loops until the condition holds or a 10 000 ms wall-clock deadline passes. On each pass it calls idle() on the main Looper's shadow and then sleeps 5 ms. idle() only runs what is already due at the current looper time, and that time never moves. So any runnable posted with a delay, such as a debounce or a postDelayed in the UI under test, never runs. The loop spins until "timed out", even though the work would finish at once if time passed. The card-binding screen tests lean on this helper, and their flows probably include such delays.

I'll swap idle() for idleFor(Duration.ofMillis(10)), which moves the main clock forward 10 ms each pass and runs what falls due. That means importing java.time.Duration and adding a doc comment to await. Short steps keep the timing fine-grained, so delayed work fires near its scheduled time and is not skipped ahead in big jumps. The wall-clock deadline stays as it is. A test should check that a condition set only by a delayed post is reached without a timeout.